On the "my evaluations" screen, if loading a later page fails, the next load-more skips that page. Its reviews never appear in the list. A failed page should be requested again on the next load-more so the user sees every evaluation.

The pageIndex in MineEvaluateActivity is probably advanced before the request goes out. It lives in code I still need to confirm, likely the load-more handler. When showEvaluateList is called with s false, it only shows tv_fail_nodata, hides tv_nodata, and leaves the list and pageIndex alone. So after a failure the index already points one page past the page that failed, and the next load-more moves past it.

My fix is to step pageIndex back by one in the failure branch, guarded by pageIndex > 1 so that a failed first load or refresh never drops below the first page. Moving the increment into the success path would also work, but that touches the calling code. Handling it where the result arrives keeps the change local. I'll update the javadoc to match.

A test should cover three cases. First, a failed page 2 followed by load-more requests page 2 again. Second, a failure on page 1 leaves pageIndex at 1. Third, the existing list stays unchanged on failure.